The category grid adapter uses names that describe the wrong thing. The list of categories it displays is held in a field called mProductList. The constructor takes its context as mainMenuActivity and the list as productList. A reader can easily assume the adapter shows products, or that it only works when built from the main menu screen. Both assumptions are wrong. I want the names to say what the adapter actually holds and needs, so the class reads correctly. Behaviour must stay exactly the same: the rows shown, the taps handled, the stored preference and the screen opened.

Right now CategoryGridAdapter keeps an ArrayList<Category> in mProductList. It reads each category's pcat and image from that field to fill a row. The click listener writes pcat into the "prefcategoryval" preference, or "" when pcat is null or empty, and then opens ViewAllByCategoryActivity. getItemCount returns the size of the same list. The constructor's first parameter is named mainMenuActivity. The constructor comment only requires the context to be an Activity, because the click handler casts it to call finish(). It does not require a main menu screen. So both names are misleading, and nothing in the logic is at fault.

The fix is a plain rename. The field becomes mCategoryList, the list parameter becomes categoryList, and the context parameter becomes context. I keep the m prefix because mPref already uses it in this class, and changing the field style would go beyond renaming. I leave Category_DataArray, category_dataArray1 and view1 alone. Their names are also unclear, but renaming them is a separate question and makes this change larger. Once the parameter is called context, the assignment becomes this.context = context. The call to getDefaultSharedPreferences(context) afterwards still gets the same object, because the field and the parameter now refer to the same instance.

Every use of the field has to move to the new name. That covers the two reads in onBindViewHolder, the null-or-empty check and the preference write inside the click handler, and getItemCount. Missing any of them would break compilation, so the compiler will catch it. Constructor parameter names are not part of the API in Java, so callers need no changes. The related adapters, such as CategoryAdapter and ChildOfSubCategoryAdapter with their allMonthsArrayList fields, and the address adapters with their subCategory parameter, are getting the same kind of tidying at the same time. I'll keep the naming consistent across them.

Since behaviour must not change, a test should pin the existing behaviour down. It should check that getItemCount equals the size of the list passed in. It should check that a bound row shows "" + pcat, so a null pcat still shows "null". And it should check that a tap stores pcat, or "" for a null or empty pcat, under "prefcategoryval" before ViewAllByCategoryActivity starts.